Long-pressing a whole row in the list never reports a long click, and the separate child-view long-press handler seems to be overridden. A row long press should call triggerLongClick with the row's position and item type, and child-view long presses should keep reaching their own handler.

Right now ItemChildLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener. AdapterCallback registers it through setOnItemChildLongClickListener after it registers ItemChildLongClickHandler through the same setter, with a setOnItemChildClickListener call in between. The adapter probably keeps only one listener per setter, so the second call likely replaces the first. The result is that child long presses go to the wrong handler and nothing listens for row long presses. ItemLongClickListener in ItemStore and ChildLongClickRelay in RecyclerListComponent are registered the same way, so they need the same fix.

My fix is to make the class implement OnItemLongClickListener, rename the override to onItemLongClick, and register it with setOnItemLongClickListener. I am keeping the class name, even though it is now misleading, so the other files that refer to it do not have to change. The body stays the same and still returns false. I still need to check what false means for BRVAH, in particular whether a normal click also fires after the long press. The position comes straight from getItems(...).get(position), so I also need to check whether header views shift that index. A test should confirm that a row long press calls triggerLongClick with the right position and type, and that a child long press still reaches ItemChildLongClickHandler.